The app keeps the teacher's login password in its preferences, and logging out writes it back after clearing, so it survives logout and the login screen can show it again. After logout, no password should remain stored, including one saved by an earlier app version.

Today clearPref reads the account, the password and the first-boot flag, wipes the preferences with clear().apply(), and writes all three back. clearPwd does the same but leaves the password out. So whatever a login stored, or an older version stored, comes back after clearPref, and the login field can be refilled from it. I will drop the password from what clearPref keeps. That also handles a password left over from an earlier version, because the wipe removes it. The read-clear-restore order has to stay as it is, or the account and the flag are lost.

After this, clearPref and clearPwd do the same thing. I could merge them, but callers probably use both names, so I keep both and fix the comments. The login presenter should also stop saving the password. A test should store a password the way an old version did, log out, and check that getUserPassword is empty and that et_psw on the login screen is blank. After a normal login, the stored password should also be empty.